The base callback class that our presenters use for data service requests is called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback, so readers of PaySetPresenter, WalletPresenter, TicketOpenPresenter and ModifyPwdPresenter cannot tell which one to pick or what to expect. Comments that contrast the two are also hard to follow. The class should get a descriptive name that says what it does, and every place that uses it or mentions it should follow. The apps' runtime behaviour must stay exactly the same.

Today the presenters build their request callbacks in two ways. Some use ResponseCallback, which takes the view. Most use ResponseCallback2, which takes view.context(). In PaySetPresenter this covers removePayType, loadPayTypes and the two getUnionAccessUrl calls. WalletPresenter, TicketOpenPresenter and ModifyPwdPresenter use it in the same way. The "2" only tells you that it came second. The name most likely reflects that this variant shows a toast itself, so ResponseCallbackWithToast says that directly. The comment in TicketOpenPresenter's fetchPayTypesByCode contrasts ResponseCallback with ResponseCallback2, which is exactly the kind of sentence the vague name makes unreadable.

I am going with a straight rename rather than keeping ResponseCallback2 as a deprecated subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The class is internal to the app, so there are no outside callers to protect. The constructor argument stays view.context() and the overridden next methods stay as they are. The existing comments about needing an attached view at build time, and about the null checks inside the callbacks, still hold as written.

Beyond these presenters, the class file in the base package has to be renamed along with its declaration. Any other users elsewhere in the project probably need the same import and constructor swap, so I will search the whole project for the old name. That search should also catch comments and string mentions, such as the one in TicketOpenPresenter. There is no behaviour to test. What should be pinned down is that the project compiles with no remaining reference to ResponseCallback2, and that the existing presenter flows still show their loading state and react to errors as before.